Practice progress leaks between accounts on a shared device. Once one user finishes a chapter, the chapter list also shows it as finished for anyone else who logs in, and the topic cards show another user's right and wrong marks. Completion status and answer marks should reflect only the logged-in user's own records.

In the chapter list fragment, the finished check runs sql_total_topic_and_record_chapter with the chapter id bound to its two placeholders. It reads the tid column of the first row and treats a value above 0 as finished. An empty result throws, is caught, and yields false. The record side of that query has no user filter, so any user's practice rows count. The fix is to scope the query by uid. I'm adding a placeholder for the logged-in user between the two chapter-id placeholders in the shared SQL string. In this fragment I'm binding chapterid, then UserSession.newInstance(getActivity()).getLoginUserId(), then chapterid. The order has to match the SQL exactly, so I still need to check the string constant once it's edited.

The same leak appears elsewhere. The topic card grids left-join record tables with no uid condition. I'm putting the uid condition in the join's ON clause rather than in WHERE, so topics with no record still come back with is_true null. The zhenti category finish check needs the uid as well. The chapter record save callback deletes by tid alone, which wipes other users' records; it should delete by tid and uid. Tests should pin down that one user's finished chapter and grid marks don't appear for a second user.